The text field restart lambdas still refer to Compose types through short, unclear names. The outlined field's placeholder recomposer imports TextStyle, TextFieldColors, Composer and VisualTransformation from bare packages, and it types its modifier argument as androidx.compose.ui.d_2. It also calls the changed-flags helper by a name that the sibling recomposers do not use. The neighbouring classes are moving to the real androidx Compose types and to one consistent helper name. This class should do the same, so that it compiles against the same Compose API and reads like the others. Its behaviour must not change.

TextFieldPlaceholderRecomposer holds every argument that OutlinedTextField takes and replays them on restart. It stores them positionally in fields whose names, as its own comment warns, say nothing about their types. Its invoke method casts the first argument to Composer. It then builds three flag words: the first from changed with bit 0 forced on, and the second and third from changed1 and changed2 as given. defaultsMask goes through untouched. The class then calls TextFields.OutlinedTextField with everything in order. Today the modifier slot, held in the field called minLines, is typed androidx.compose.ui.d_2, and the style, colors, composer and visual transformation types come from packages named text, material, runtime and input.

The problem is consistency. TextFieldRecomposer, ContentLambda and the TextLabel composable are all switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the other real Compose types. The flag helper is also being called updateChangedFlags in those places, while this class still calls nextChangedFlags. If this file keeps the old names, it will not line up with the TextFields signature the others now target. It will probably stop compiling once the old aliases are gone.

I will change the imports to the androidx packages rather than writing fully qualified names in the field and constructor declarations. Importing Modifier keeps the long constructor signature readable and matches how TextFieldRecomposer and ContentLambda handle it. I am tempted to rename the misleading fields while I am here, for example minLines holding a Modifier or modifier holding a TextStyle. I will leave them alone. The class comment states that fields, constructor and call must stay aligned, and renaming invites a swap between two parameters of the same type that the compiler would not catch. That cleanup belongs in its own change. The other imports, such as graphics.ComposeModifierState, mathutil.ViewCommand and mathutil.FormContentLambda, are not part of this move, so they stay.

Renaming the helper must not change the flag handling. Only the first word gets | 1. changed1 and changed2 pass through the helper unforced, and defaultsMask is not converted at all. I need to confirm that updateChangedFlags in ChangedFlagsUtil does exactly what nextChangedFlags did. ContentLambda is moving from a method called changedFlags to the same name, which suggests the old names are being merged into one, but I should check the body before relying on that.

Other places still need a look. TextFields.OutlinedTextField must now declare its third parameter as Modifier and its style, colors and transformation parameters with the androidx types, or this call will not resolve. Any code that builds TextFieldPlaceholderRecomposer must pass a Modifier. ModifierState is used without an import in the lines I have, so it probably lives in the same package. It is unaffected either way.

A test should pin down the restart behaviour. With changed set to 4, the first flag word handed to the helper should be 5. With changed1 set to 4, the second word should go in as 4. defaultsMask should arrive at OutlinedTextField unchanged. The test should also check that each constructor argument reaches the same position in the OutlinedTextField call, so that a later reordering shows up as a failure rather than a silent swap.